On Android S and newer, tapping the install-app notification can open the activity with stale extras. When a notification is reposted under the same id, the PendingIntent keeps an earlier PackageName, so the wrong app may be targeted. The extras should always match the latest notification, as they already do on older versions.

Right now the code builds the PendingIntent with notificationId as the request code. Below S it passes FLAG_UPDATE_CURRENT, so a matching PendingIntent takes the new click_value and PackageName extras. On S and newer it passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras whenever the id matches. That is the cause of the stale package name. The comment even limits the update behaviour to the pre-S branch.

On S and newer I will pass FLAG_UPDATE_CURRENT combined with a mutability flag, because S requires one. I am choosing FLAG_IMMUTABLE over keeping FLAG_MUTABLE. Nothing here needs the receiver to fill in or change the intent, and FLAG_UPDATE_CURRENT still replaces the extras when the app itself recreates the PendingIntent. I will reword the comment so it says the update flag applies in both branches. For a test, I would post two notifications with the same id and different PackageName values on an S or newer device. Tapping the notification should then deliver the second value.